The service info item view crashes when it is built without its row data. The quantity watcher, the "nx" watcher and the code that fills the text views all use the data map directly, so a null map throws a NullPointerException. The view should come up empty and keep working instead of taking the form screen down.

Right now the quantity watcher calls mMapData.get("sl") when input is not blank. The "nx" watcher calls mMapData.put on every change. Once the watchers are attached, setup fills the xh, dname and fname text views from mMapData.get(...).toString(). Each of these throws when mMapData is null. So I add null guards at all three spots. In the quantity watcher, I add the null check to the existing blank check, so the read-before-overwrite order of "sl" stays as it is. I wrap the "nx" put in a null check. Before the setText calls, I return early when the map is null, because there is nothing to show and the views can stay empty.

I could have replaced the null map with an empty map. But then get("xh").toString() would still throw, and edits would go into a map nobody owns. Guarding keeps the watchers harmless until real data arrives. Missing keys inside a non-null map are still not handled, and the code after the early return is probably worth a look. A test should create the view with null data, confirm it does not crash, then type a quantity and an "nx" value and confirm nothing is thrown.